The VPN service is full of bare numbers: 102, 103 and 104 for the open/close/reopen actions in intents and status events, the "action" extra key, and 201, 202 and 206 for per-app networking rules. Nothing in the service says what they mean except scattered comments, so it is easy to misread a branch or mistype a value that other parts of the app depend on. The project already has shared named values for these. The service should use them everywhere, with no change in behaviour: the same stored rules, intent values and status events as today.

Today the service hard-codes its vocabulary. onStartCommand reads the "action" extra with a default of 102 and branches on 102, 103 and 104 to call open, close or reOpen. close and the establish step post AnetStatusData with 103 or 102. The builder loop switches on app.getRule() with cases 201 and 202. The foreground-change logic compares against 202 and 206 and assigns 206. The allow and deny dialog handlers write 201 or 206 through AppRuleDaoHelper.update and post 201 on NotifyAppRuleDataSetChangedBus. The field foregroundApp_rule starts at 201. The meaning of each number lives only in comments.

The problem is readability and drift. These numbers are shared with the rule database, the status bus listeners and whoever sends intents to the service, so a typo in one place silently breaks the contract. The project already defines named values for the action key, the three VPN actions and the rules: allow networking, disallow in background, and disallow networking. The service just doesn't use them yet. So the fix is to import that constants class and replace each literal with its name: 201 becomes ALLOW_NETWORKING, 202 DISALLOW_BACKGROUND, 206 DISALLOW_NETWORKING, and 102, 103 and 104 become open, close and reopen.

I could introduce an enum for the rules, but that is not a drop-in change. Rules are stored and passed as ints through AppRuleDaoHelper.update, NotifyAppRuleData and the getRule() switch, and AnetStatusData takes an int. Plain named int constants keep every signature and stored value as they are. They also have to be static final primitive ints, or the switch case labels won't compile. That is worth confirming in the constants class.

The risky part is the mapping itself. I need to check that each named value equals the literal it replaces, that the action key is still the string "action", and that the three action values are still 102, 103 and 104. Otherwise existing database rows and intents from other senders would be misread. The rule -1 given to a new foreground app appears only in a comment. There is no constant for it and I don't need one here. The comments that cite 201, 202 and 206 still make sense alongside the names, so I'll leave them.

Other places that send intents to this service or post these codes probably still use raw numbers. They keep working as long as the values match, but they need a look so the convention ends up consistent across the app. Nothing else in this file needs to change.

A test should fix the constant values to the old literals. It should also check that an intent with no action extra still opens the tunnel, that 103 closes and 104 reopens, and that any other value does nothing. For the foreground logic, it should check that a rebuild happens only when the old or the new app has the background-restricted rule. It should check that a stored disallow rule still leads to the prompt for apps that are not allowed by default, and that allow stores and posts the allow rule and then rebuilds, while deny only stores the disallow rule.